In ShowAllFragment, the local holding the toolbar title is named `titleId`. That suggests a string resource id, when it actually holds the resolved title text. A comment has to explain the mismatch. The name should say what the value is, so readers aren't misled and the workaround comment can go.

The `when (movieType)` block resolves each known `HomeMovies.Companion.MovieType` to text through `getString(...)`, and unknown types fall back to an empty string. The result is stored in `titleId` and passed to `header_toolbar.setHeaderTitle`. Because the name implies an `Int` resource, a comment sits above it saying it holds the text itself. That comment exists only to correct the name. Renaming the variable to `title` fixes the cause, so the comment shrinks to the one useful fact: an unknown type gives an empty title. I prefer this to keeping the name and its explanation, or to changing the branches to return resource ids. That would need a sentinel for the empty case and gains nothing.

Behaviour is unchanged. The branches, the empty fallback, and the `requireView()` call with its comment all stay as they are, and only the variable's single use needs updating. A small test that an unknown `movieType` produces an empty header title would cover it. The HomeFragment `movieSlug` to `tag` rename is the same kind of cleanup and is independent of this one.